Two comments in EduikitUtils, on `createRenderers(handler)` and `getSnippetRenderers(listener)`, promise that snippet taps go to the given handler or listener. Nothing here backs that up, so readers may rely on routing that isn't guaranteed. The comments should stop making those claims.

Today `createRenderers(handler)` just returns `getRendererList(handler)`. The four-argument overload ignores tracking, fragment and mask and forwards to it. `getSnippetRenderers(listener)` only forwards to `createSnippetRenderers(listener)`. Yet the KDoc on the first says snippet taps go to the given click-action handler. The line comment on the second says every snippet's taps go to the listener. These functions only pass the value along, so whether every tap really reaches it depends on `getRendererList` and `createSnippetRenderers`. I still need to read those. The `SnippetCurator.kinds` renderers, for example, are built from `Actions(interaction)` rather than from the handler. The line comment also sits straight under the previous expression body with no blank line, so it reads as if it belongs to the overload above it.

I could reword both comments to describe the routing exactly. But restating behaviour I haven't confirmed would repeat the same mistake. So I'm deleting them and leaving the accurate KDoc on the default-argument form alone. Behaviour does not change. No new test is needed beyond the build compiling and existing renderer tests still passing.